The operation-jobs screens talk to each other over EventBus using bare integer codes. The worker picker posts 103 when a person is chosen, a submit screen posts 102 to close the detail view, and the station filter listens for 119. Nothing ties a sender to its listeners except matching literals spread across files, so a typo or a clash goes unnoticed. These codes should be referred to by shared, named values, so it is clear which events connect which screens and both ends can be changed together safely.

In the person-chooser activity, the confirm handler posts a sticky CommonEvent with code 103 on all three paths: no worker checked (empty id and name), exactly one checked (that worker's userid and userName), and several checked (ids and names joined with commas, with the trailing comma cut off). OperationJobsFragment and OperationTicketDetailActivity both compare getEventCode() against 103. Nothing in the code links those literals except that they happen to be equal. The same goes for 102 between TicketSubmitActivity and OperationJobsDetailActivity, for 275 after a job is created, and for 119 in the ticket filter popup.

I'll use the named constants in EventBusConstant from the common bean package, importing it wherever a code is posted or checked. I could add a private constant inside each activity, but that would still leave sender and receiver defining the same number on their own, which is the problem I'm trying to remove. The constants have to keep the old numeric values. Sticky events and any subscriber I haven't touched still compare raw integers, so I need to search the project for other uses of 102, 103, 119 and 275 on CommonEvent and probably convert those as well. I also have to check that none of these values collides with another constant in that class.

The behaviour has to stay exactly the same. For the chooser, that means an empty selection still posts empty strings, and a multi-select still produces a string like "3,7" with no trailing comma. A test should pick zero, one and two workers, then assert that the posted sticky event carries the person-choose code with the expected id and name strings, and that the fragment's filter popup receives them.